When the in-app product details query returns, the results are not kept in the manager list that the rest of the billing code uses for in-app products. They should replace that list entirely, so later reads see exactly the latest in-app details and never a half-filled list.

Today Callback.onProductDetailsResponse casts its target to PurchaseQueryTask. It then locks manager.productDetails, clears it, fills it with the returned list, and forwards the result to queryListener. BillingManager's lists are pendingTasks, setupCallbacks, pendingPurchases and pendingRequests, and I don't see a productDetails field among them, so this write probably doesn't land where readers look. By its doc, pendingTasks holds the in-app ProductDetails kept by PurchaseQueryTask's query, which is this callback's kind 3. Subscriptions go separately into setupCallbacks through MultiCallbackHandler's type 4 handler.

So I point the lock, the clear and the addAll at pendingTasks. I keep synchronizing on the same list I replace, so readers that lock it see either the old contents or the new ones in full. Writing into setupCallbacks would be wrong because it would overwrite the subscription details. An empty response still clears the list. The call to queryListener stays as it is. A test should check that after a kind 3 response, pendingTasks holds exactly the returned items, setupCallbacks is unchanged, and queryListener receives the same result and list.